The Robolectric tests for the layouts area, including camera tile options, dynamic search and tags home, drive the UI in ways a person never would. They call performClick and performLongClick on views directly and set the ViewPager2's current item by hand. They also log into the demo account and then blindly dismiss whatever dialog showed last. Nothing is cleaned up after each test either. As a result the tests can pass while the real tap path, a hidden popup row or a disabled entry is broken. The tests should interact the way a user does and leave no session state behind.

Right now CameraTileOptionsTest opens a tile's menu by calling performClick on btn_more and opens the long-press menu by calling performLongClick on preview_card. Its home() helper calls AppSession.logInDemo and then ShadowDialog.getLatestDialog()?.dismiss(). That skips any check that the view is actually visible, enabled or touchable. It also throws away whatever dialog happens to be on top, which could hide a regression. The shared helpers in LayoutsScreens have the same problem. clickText walks up to a clickable parent and calls performClick. bottomTab digs into the BottomNavigationView by menu index. popupItem asks the adapter for fresh views instead of using the rows the list is really showing.

I'd rather push touch handling into AppSession.tap and AppSession.longPress, which dispatch real touch input, so each test file doesn't roll its own. The demo login plus dialog dismissal goes into a single LayoutsScreens.demoHome that every layouts test shares. Then CameraTileOptionsTest, DynamicSearchTest and TagsHomeTest all reach home the same way. DynamicSearchTest should switch tabs by tapping the tab's label in tabLayout instead of assigning currentItem. popupItem should wait for the row to appear among the list's on-screen children, then tap that row.

The test class itself gets an @After that calls AppSession.closeAll(). Then activities and sessions from one test don't leak into the next, which begins from AppSession.loggedOut(). The ShadowDialog import and the explicit View type arguments on findViewById become unnecessary here.

Edge cases: a long-press needs the looper advanced past the long-press timeout. The existing idleMainLooper(500 ms) call is probably there for that, and the popup check still waits for latestListPopupWindow to be showing. The tests should pin down that the history, settings and turn-off options, and turning a camera on, still work through real taps.